In ProcessActivity, state shared with the ad listeners has names like spareFlag, spareFlagA, spareFlagB, countText and extraValue. These hide what the fields track: whether the process has started, whether an interstitial has been shown, whether an ad was clicked, and the user id. Readers have to trace every callback to learn what each field means, so the fields should get names that say it.

Right now spareFlag is checked and set in the banner listener's onAdLoaded, and in other listeners, so that startProcess runs only once. The pending timerRunnable is also removed there. BackPressRunnable reads the same flag to decide whether to back out. countText is set to "1" when an ad is opened or clicked. InstallReceiver compares it to "1" to decide whether to award points, then resets it to "0".

I am doing a pure rename, not changing behaviour. spareFlag becomes processStarted, countText becomes adClicked, extraValue becomes userId, and spareFlagA and spareFlagB become fbInterstitialShown and googleInterstitialShown. adClicked stays a String holding "0" or "1". Turning it into a boolean would touch InstallReceiver's equals check and widen the change, so I leave that for later. Every read and write has to move together, and comments that quote the old names need updating too. Other listeners probably still use the old names, so I need to check them. A compile is the main check. A test could assert that startProcess runs only once across repeated loads.